Code outside the arrangement manager, such as the song download task that already runs off the main thread, needs a supported public way to fetch an arrangement's version right away rather than through a background callback. It also needs a way to look up an arrangement already listed under a key. Without these, callers reach into the manager's fetching helper or keep their own copies.

Today the manager offers the version only through an asynchronous call. That call runs fetchArrangementVersion in the background and delivers the result through CoreUtil.deliverResponse. SongDownloadTask works on its own worker thread and calls fetchArrangementVersion directly, so it relies on a helper rather than a stated entry point. I'll add a thin public method that runs the fetch on the calling thread and returns the ArrangementVersionResponse unchanged. The task then calls it with arrangement.key, and its existing check for a null mArrangementVersion still ends the task with false. Whether the helper should later become private still needs a look.

I'll also expose the listed arrangements held in lites, which cacheArrangementVersions fills. A null key returns null without touching the map, and an unknown key also yields null. Tests should check three things: a null key gives null, a key stored by cacheArrangementVersions returns its lite, and the synchronous fetch returns the same response as the callback path.